Activities across the app still wrap view lookups in explicit casts, and cast the toolbar to MaterialToolbar before passing it to setupToolbar. These casts are redundant now that the lookup methods return the expected type generically. They add noise and force extra imports. Remove them to simplify the code.

In SettingsSectionActivity, onCreate sets the content view, finds R.id.toolbar and casts the result to MaterialToolbar before handing it to setupToolbar. The MaterialToolbar import exists only for that cast. findViewById is generic, so the compiler can infer the target type from setupToolbar's parameter. That makes the cast pure noise. I drop the cast and the import and leave the title and fragment logic as it is. The same pattern shows up in SettingsActivity, ExcludePatternsActivity, WifiSelectorActivity, MainActivity and DirChooserActivity. WifiSelectorActivity, MainActivity and DirChooserActivity also cast ViewBindings.findChildViewById results, which is generic too, so I clean them the same way.

One thing still needs a look. Inference only works if setupToolbar's parameter type is specific enough. Probably it takes a MaterialToolbar or Toolbar, which I should confirm. Nothing changes at runtime, because the casts are checked in the same way. A successful build is the real test, plus checking that each screen's toolbar still shows its title.